When a new nearby-address lookup starts before the previous one finishes, the old network request keeps running, and its request tag may not match the timestamp current when the call began. Superseded requests should be cancelled and stale responses reliably ignored.

Right now `lastRequestTime` is set inside the `Observable.create` block, which only runs when the observable is subscribed. The tag handed to `AddressApi.getTileQuery` is read from that mutable field as well, so the tag depends on when subscription happens rather than on when the call was made. A later call could overwrite the field, and the tag is no longer tied to the request it belongs to. `TileQueryObserver` probably compares that tag with the current timestamp, so the field has to be set at call time. There is a second problem. `disposeRequest()` disposes `requestDisposable`, but that only tears down the outer observable. The inner `sendRequest4NoToast(request)` subscription was never linked to the emitter, so the HTTP call outlives the disposal.

I'll set `lastRequestTime` on the main thread next to `loadingLiveData`, before `disposeRequest()`, and capture it in a local `requestTime` for the tag. For the inner call I'll use `doOnSubscribe { emitter.setDisposable(it) }`, so that disposing the outer stream cancels the network call too. Tests should check two things. A second call should dispose the first inner request. And the tag passed to `getTileQuery` should equal the `lastRequestTime` set in that same call.